When a fragment polls two or more requests and one of them is cleared, the wrong polling can stop. The cleared request may keep being resent while another request goes silent. Clearing a single polled request should stop only that request, and every other polled request should keep being sent on its timeout. Screens that poll several endpoints at once depend on this to keep their data current.

Today each polling message's what value is a position. When a holder is added, addPollingRequestInstant sends pendingRequests.size() - 1, and PollingHandler's add does the same with a delay. handleMessage walks pendingRequests and takes the holder at index what. clearSinglePollingRequest finds the match's iteration index and calls removeMessages with it. These three only agree if the iteration order of the ArraySet matches the order of insertion and never shifts. An ArraySet does not keep insertion order, and removing a holder shifts the positions of the holders after it. So a number chosen at add time can point at a different holder later. In the test case, adding 104 and then 72 can put 72 at position 0 in iteration order, so clearing 72 removes the message for 104.

I will key messages on something stable instead: the request's api key. Sending, handling and removing then all use getApiKey(), and nothing depends on order. Keeping positions and trying to fix up indices after each change would be fragile. This relies on no two holders in the set sharing an api key. The PollingHandler comment now says so, but I still need to check how holder equality is defined. The class comment changes to match. A test should poll two requests, clear one, advance past the timeout, and assert that only the other one is sent.